MagnifyView is hard to read because several locals have meaningless numbered names. canvas2 is the canvas that draws the magnified patch, sourcePoints2 holds the bitmap's corner coordinates, and magnifyPoint2 holds the current touch position in onTouchEvent. The view's layout params also use FILL_PARENT, the deprecated constant. I want these names to say what each value holds and the constant brought up to date, with no change in behaviour, so the touch handling and rotation code can be maintained without working out each variable's meaning again. This matches the naming cleanup under way in the neighbouring classes.

MagnifyView builds its layout params with ViewGroup.LayoutParams.FILL_PARENT for both width and height. That is the deprecated alias of MATCH_PARENT and has the same meaning. MATCH_PARENT is the current name, so switching to it removes the deprecation warning and leaves the layout unchanged.

The drawing path creates a Canvas on magnifiedBitmap, clears it to black and draws sourceBitmap through rotationMatrix. The result is then either drawn scaled into magnifyRect on magnifyCanvas or handled by the non-magnify branch. That canvas is called canvas2, which says nothing about its job, and the name sits awkwardly beside magnifyCanvas. It draws the patch, so I'll call it patchCanvas.

In the rotation setup, sourcePoints2 holds the four corners of the bitmap (0,0; bitmapWidth,0; bitmapWidth,bitmapHeight; and the fourth). The loop copies each corner into sourcePoints at slot (rotations*2)%8, so every quarter turn moves each corner one slot on. The name sourcePoints2 makes it look like a second copy of sourcePoints, when it is really the unrotated input. bitmapCorners says that plainly, and the existing comment about the clockwise turn then reads more naturally. The index arithmetic stays as it is.

onTouchEvent stores the event's x and y in a two-element array called magnifyPoint2. That array is the raw touch position, not a point in magnified space. The values feed acceptsTouch, the copy into touchDownPoint on ACTION_DOWN, the computeScale call, the px/py offsets scaled by scale, and the tap check, which compares the distance from touchDownPoint against minDragDistance * density. I'll rename it touchPoint. Its name then mirrors touchDownPoint, and the drag-offset and tap-distance expressions read as "current touch minus touch-down". Every use is inside the method, so the rename stays local, but I must catch each occurrence, including the long tap-distance line, or it won't compile.

I considered going further, for example turning the float arrays into PointF or pulling the tap logic into a helper. I'm avoiding that on purpose. The current state check (state != 1), the early return when acceptsTouch fails, and the order of the ACTION_DOWN, MOVE and release handling are all subtle. A pure rename keeps the change easy to review as behaviour-neutral. The same goes for the other locals: nothing changes except identifiers and the constant. The same kind of cleanup is happening in MagnifyFragment, ScanDatabase, ExpandableTransitionPager and ActionDialogFragment, but those are independent edits. None of my renamed locals is visible outside this class.

Because these are local renames plus a same-value constant swap, a successful compile is the main guarantee. Beyond that, a test worth having would pin down the touch behaviour that depends on the renamed array. A short press near the anchor should toggle fragment.magnifyEnabled. A drag of at least 16 dp should not toggle it. A drag should move the point by the offset times scale, so 100 px at scale 0.8 moves it 80 px, as the comment says. Touches before the map is built should still be consumed and ignored. For rotation, a test could check that one quarter turn places the bitmap's top-left corner at the destination's top-right.